Asn1UTF8String has no PER support. It can be written with BER, but the other runtime types are gaining aligned-PER encode and decode, and UTF8String needs to be readable and writable with PER too. Otherwise generated code that holds UTF8String fields cannot be carried over PER.

Today Asn1UTF8String only knows the BER path. It writes an optional tag and length, then the UTF-8 bytes. Its base class, Asn1CharString, is getting PER encode and decode instance methods that write a length and then the octets from toBytes. That may already cover the instance case, depending on what toBytes does for this subclass, which still needs a look. What is missing is a way to handle a plain Java String with no wrapper object. So I am adding a static encode(Asn1PerEncodeBuffer, String) and a static decodeUTF8(Asn1PerDecodeBuffer). They use the same layout as the base class and Asn1OpenType: encodeLength of the byte count, then copy.

The length has to be the UTF-8 octet count, not the number of characters. Otherwise any string with non-ASCII characters breaks. A test should round-trip a string with multi-byte characters, such as accented letters or an emoji, through aligned PER. It should also cover the empty string.